When the release-intent screen is recreated, for example after rotation or after the process is restored, a second copy of the release form is stacked on the panel. It should show only one form and keep the restored one's state, so the user sees no duplicate and loses nothing they typed.

In onCreate, ReleaseIntentActivity always opens a transaction, builds a new ReleaseIntentFragment from extras, and adds it to R.id.up_body. On a fresh start that is fine. But when the activity is recreated, the FragmentManager already restores the earlier fragment into that container. Adding another leaves two fragments overlapping, and releaseFragment points to the new empty one rather than the restored one that holds the user's state.

My fix is to first ask the FragmentManager for the fragment in R.id.up_body and cast it to ReleaseIntentFragment. Only when none is found do I create and add one with commitAllowingStateLoss, as before. I check for an existing fragment rather than for a null savedInstanceState because the check also sets releaseFragment to the restored instance, which the rest of the activity probably uses. A test should rotate the screen and check that the container holds exactly one fragment and that releaseFragment is that one.